On first use, the house photo browser asks for storage access. After the user allows it, the browser shows nothing: the title counter stays unset and the photos never load until the screen is reopened. Once storage is allowed, the browser should show the photos straight away (for example "2/2" for two photos), so first-time users are not left looking at a blank screen.

The base fragment checks both storage permissions when its view is created. If either permission is granted, it calls onQFViewPrepared straight away. If both are missing, it asks the activity for them with ActivityCompat.requestPermissions and code 321, and then does nothing more, so subclass setup never runs in that session. The comment already admits that setup "waits for another path", and no such path exists. I plan to request the permissions through the fragment's own requestPermissions, so the result is delivered back to this fragment. I will then override onRequestPermissionsResult to call onQFViewPrepared when the code is 321. I call super first. I guard against getView() being null in case the view is already gone, and I pass a null Bundle because the original savedInstanceState is not kept. I run setup whatever the grant results are. That matches the old either-permission leniency, and I assume subclasses can cope with storage being denied; I should probably check that.

The new test builds the browser with no permissions and reads the last request from the activity shadow. It grants the permissions, passes the result to the activity, and checks that the title reads "2/2". I also pull the two-photo intent into a helper so the existing test can share it.